The BattleRecordPb message class still names its protobuf type with the old dotted path, `ZalroTo.battle_record`, in its class documentation, in the field documentation for `srcUnits` and `tarUnits`, and in its insertion-point markers. The message now belongs under `ZalroTo.battle.record`, so these references are stale and mislead anyone who reads the class or searches for the type by its full name. Every place in this class that names the protobuf type should use `ZalroTo.battle.record`, so the documentation agrees with the schema. Runtime behaviour and the public API must not change.

BattleRecordPb refers to its protobuf identity only in text. The class Javadoc and the Builder Javadoc say "Protobuf type {@code ZalroTo.battle_record.BattleRecordPb}". Each accessor and mutator for the repeated `srcUnits` (field 3) and `tarUnits` (field 4) carries a `<code>repeated .ZalroTo.battle_record.BattleUnitDataPb ...</code>` line. The three `@@protoc_insertion_point` markers (builder_implements, builder_scope, class_scope) name the type the same way. None of this text is read at runtime. Field numbers, the `srcUnits_` and `tarUnits_` lists, the field builders and `DEFAULT_INSTANCE` do not depend on it.

The problem is that the package path in these strings is out of date. The message is meant to live under `ZalroTo.battle.record`, but the class still says `battle_record`. Anyone who searches the codebase for the new full name will not find this class. The doc lines for the unit fields also point readers to a `BattleUnitDataPb` path that no longer matches. The insertion-point markers matter most, because they name a scope by its full type name. Anything that locates those markers by name expects the current package path.

I intend to replace `ZalroTo.battle_record` with `ZalroTo.battle.record` at every occurrence in this class. That covers both type-level Javadocs, every per-method doc line for `srcUnits` and `tarUnits` in the message and in the Builder, and all three insertion-point markers. One option is to fix only the two class-level headings and leave the per-method lines, since those are repetitive. That would leave the file naming two different package paths, which is worse than being consistently stale. Another option is to delete the doc lines and markers altogether. That would lose the field-number and type information those lines give readers, and would remove the named markers that tooling may rely on. A straight textual rename keeps the structure as it is and changes only the path.

The edge cases are about completeness. Each per-method line embeds the type name, so I need to catch every overload: `setSrcUnits`, `addSrcUnits`, `getSrcUnitsBuilder`, `getSrcUnitsOrBuilderList`, the `addSrcUnitsBuilder` pair and all their `tarUnits` counterparts. The builder_implements marker sits inside the class declaration, between `implements` and `BattleRecordPbOrBuilder`. It has to stay a line comment on its own line there so the declaration still compiles. Method bodies, signatures and imports stay untouched. I should search the file afterwards for any leftover `battle_record` text.

Beyond this class, the descriptor that `getDescriptor()` returns is defined elsewhere. I still need to check whether its full name and package already read `ZalroTo.battle.record`. If they do, this rename simply brings the comments in line with them. If they don't, the schema and descriptor source also need updating, or the comments would contradict the runtime name. The same applies to `BattleUnitDataPb` and `BattleRecordPbOrBuilder`. Their own docs probably use the old path too and deserve the same treatment.

Since the change touches only comments, there is no behaviour to regress. Still, one test would tie the docs to reality. It should assert that `BattleRecordPb.getDescriptor().getFullName()` equals `ZalroTo.battle.record.BattleRecordPb`. It should also assert that the message types of fields 3 and 4 report `ZalroTo.battle.record.BattleUnitDataPb`. If the descriptor has not been moved yet, that test will fail and show the gap. A build that compiles the class is enough to confirm that the declaration with its inline marker is still well formed.